The evaluate method on ValueEvaluator takes seven parameters named d, d2, t, t2, f, f2 and f3. Callers and maintainers cannot tell which argument is a frame, a value, or a progress fraction. Clear names are wanted so the method can be called correctly without guessing.

Right now evaluate(float d, float d2, T t, T t2, float f, float f2, float f3) forwards all seven arguments unchanged to interpolator.evaluate and hands the result to resolveValue. The behaviour is fine, but the names say nothing. Three floats in a row (f, f2, f3) are easy to pass in the wrong order, and so are d and d2. From their order and types these are probably the start and end frame, the start and end value, then linear keyframe progress, interpolated keyframe progress and overall progress. I should check that this matches how the interpolator's own evaluate uses its parameters before I commit to the names startFrame, endFrame, startValue, endValue, linearKeyframeProgress, interpolatedKeyframeProgress and overallProgress.

I am only renaming. The signature types, parameter order and final modifier stay the same, so no callers need to change. I am not adding a wrapper type for the progress values, because that would change the API. The comment that the interpolator must be set before calling stays, and I wrap the forwarding call for line length. Since behaviour does not change, existing tests should still pass, and no new test is needed beyond the build compiling.